Tapping or waiting for a list row in the offer jobs can fail even when the driver already reports the row as on screen. The helpers judge what is visible more strictly than the driver does. They should treat a row as visible exactly as the driver does, so row lookups stop breaking on lists the driver accepts.

Right now `seeRow` waits until `AppDriver.shows(main, text)` is true. Until then it scrolls every `AbsListView` that passes `isShown` and `canScrollList(1)` by half its height. `tapRow` then gathers `TextView`s from `AppDriver.views` and also filters them by `isShown` before picking the label and its row. `AppDriver.views` takes a `hidden` flag, which other callers set to true for popup menus. So the default call probably already drops views the driver counts as hidden, and the extra `isShown` checks are a second, stricter rule. `isShown` needs every ancestor visible and the view attached to a window. That can probably leave a list unscrolled, or leave `shown` without the label that `shows` found. Then `first` throws.

I am dropping both `isShown` filters and relying on the driver's own view walk. This keeps one notion of visibility, the same one `shows` uses. I still need to confirm what `views` filters by default. If it returns hidden views too, a hidden list could get scrolled or a hidden label picked. The exact-text match before the `contains` fallback still applies either way. A test should pin down that `tapRow` finds and taps a row that `seeRow` has just reported on screen.